Several names in the photo texture loading code say something other than what the value holds, and that misleads anyone reading or testing it. The property called `opacity` is really an RGB tint colour passed to `applyTint`: white leaves the photo as it is, and zero turns it black for the night view. Two locals called `options` hold a width/height pair and a raw byte array. These should be renamed so that each name says what it holds, with no change in behaviour. The test that reads the tint value from outside the class needs to follow the rename.

In PhotoTextureLoadTask, the `opacity: Long` property defaults to 0xFFFFFF. The factory's `create()` sets it to 0 when the landscape view id equals `LandscapeViewInfo.ID_NIGHT`. Later the value goes straight to `bitmap.applyTint(...)` on the masked and blurred photo. A white default and a zero for night is a colour that gets multiplied in, not an alpha level. The name makes a reader expect transparency, when the night view really renders black. The test already shows that: for the night view it asserts a black pixel with alpha 255. I want to call the property `tintColor`. I keep its type and both values exactly as they are, so the rename carries no behaviour change.

Two locals are named `options`. It looks like an old name for a decode options object that these values never are. In the sample-size estimate, the variable holds what `TextureUtil.readImageSize` returns, and only its first element, the width, is divided by the longer screen side. I'll call it `imageSize`. In the decode path, the variable holds the result of `stream.readBytes()` and is handed to `AndroidBitmapData.decode`, so `bytes` says what it is. Both are local, and nothing else in this file refers to them. The arithmetic does not change: the floor of width over `maxDim`, rounded to a power of two and capped at 16, and then the integer division by `sampleSize` in `resize`.

Since `tintColor` is a public `var`, every caller outside this file has to move with it. The known one is the PhotoTextureLoadTaskTest case for the night view, which asserts `0L` on the property. Any other reader of `opacity` elsewhere in the project still needs a search before I rename. I'm tidying a few misleading parameter names in nearby code too, such as the recursion flag in AppLog, the skeleton byte array, and the Spine native parameter names. Those should stay in step with their native signatures, but none of them touch this file.

For tests, the existing night-view case already pins down what matters: the tint is 0, the sample size is 2 for a 1000 px wide photo, and the sampled pixel is opaque black. Once it reads `tintColor`, it should pass unchanged. A default view keeping 0xFFFFFF could be asserted too, so that the rename cannot hide a changed default.